The start path tests cover consent, guide and login, but nothing checks what the launch screen does when it has no network. In that case the session grant is retried every 2 seconds. If the user closes the launch screen while offline and the network then comes back, a leftover retry could still succeed and open the next screen over whatever the user is doing now. I want a regression test in the start path suite that shows that, once the launch screen is closed, no further retry leads to any screen being opened.

Today the start path tests cover first launch, consent, the guide, and the case where a stored user still ends up on LoginActivity. No test runs the launcher with the network unavailable. So the retry loop for the grant step (job 1.2, every 2 s offline) is not tested, and its teardown on close is not tested either. A retry that outlives LauncherActivity would be easy to miss. It would only show up as a stray screen opening after the user has already left.

To reach the grant step I have to get past the earlier gates. I set the agreement flag "hasAgr" to true in EncryptedSpStorage, and I put the current version name from AppUtils into the "hasGuide" preference so the guide is skipped. I sign a user in with StubBackend.login so there is a session to grant. The grant has to go somewhere deterministic, so the class gets StubBackend as a JUnit rule. That way, once the network returns, a surviving retry would really succeed and navigate, and the test would catch it instead of passing because a call failed. I still need to check that the rule resets cleanly alongside the existing @Before that clears the session singleton.

To go offline I take the ConnectivityManager and set its active network info to null through the shadow, keeping the original NetworkInfo so I can restore it. I build the launcher with setup(), then drive it through pause, stop and destroy, which is the user closing it. Only after that do I restore the network, so any retry firing afterwards sees a working connection.

For timing, I first advance the main looper by 2 seconds with idleMainLooper, which covers a retry posted as a delayed message. The grant call may finish off the main thread and post its result back, and virtual time alone would not flush that. So I also spend about 2 s of real time repeatedly idling the main looper with short sleeps. It is slower than I would like, but it closes the gap where an async callback lands after the assertion.

The assertion is that shadowOf(launcher.get()).getNextStartedActivity() is null: the destroyed activity started nothing. That needs assertNull plus imports for Context, ConnectivityManager, NetworkInfo, Looper, Rule, ActivityController and AppUtils. If the launcher does not cancel its pending retries on destroy, this test should fail. Whether it passes right away or shows that a fix is needed in the launcher still needs a look.